The home screen state class, and several model classes next to it, run their null checks and field equality through a helper whose name is unclear: two one-letter methods on a class in package b5. Readers can't tell what these calls do without opening the helper, and even the equals comment has to name it. I want these checks to use the standard Kotlin runtime's null-check and equality helpers throughout, so the code reads plainly and stays consistent across the model classes. Construction, copying and equality must behave exactly as they do now.

Right now the HomeUiState constructor calls b5.l_2.e on selectedCategory and tryOnState with the parameter name as the second argument. So e is probably a null-parameter check that reports which argument was null. The copy-style method makes the same two calls on newSelectedCategory and newTryOnState before building a new instance. equals compares the two image URIs and tryOnState with b5.l_2.a, which is probably a null-aware equality check, since both URIs are documented as nullable. The booleans are compared with != and selectedCategory by identity. The same pair of calls shows up in ErrorState, SuccessState, ViewImageScreen, WardrobeItem, WardrobeDto and the two serializers.

The trouble is readability, not behaviour. Nobody can tell what l_2.e and l_2.a mean without going to the helper, and the class comment in equals has to say "go through b5.l_2.a" to explain itself. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and whose names state their purpose. So I'll import kotlin.jvm.internal.Intrinsics and switch each call one for one, keeping the same arguments and the same parameter-name strings.

I thought about using java.util.Objects.requireNonNull and Objects.equals instead. But the surrounding code is built around the Kotlin runtime: the serializers and the string-name convention for null checks both follow it. Intrinsics keeps the exception style and message shape that Kotlin callers already expect. Renaming the b5 helper in place would only move the unclear name somewhere else. Whether anything else still depends on b5.l_2 needs a look before I decide what happens to it. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched, which is probably already the case.

Several things must stay exactly as they are. Null URIs still have to compare equal to each other and unequal to a non-null URI, which areEqual handles. selectedCategory stays an identity comparison; I'm not routing it through areEqual. The state.getClass() call in the copy method stays, so a null state still throws even when the mask keeps nothing from it. The equals comment needs to name Intrinsics.areEqual, and the javadoc in ViewImageScreen and WardrobeDto that mentions the old helper needs the same fix. The exact exception type checkNotNullParameter throws should be checked against what callers or tests expect.

Tests should pin down four things. Constructing HomeUiState with a null selectedCategory or tryOnState throws, and the message names that parameter. Two states with null image URIs are equal, while one null and one non-null URI makes them unequal. Distinct but equal Uri instances still give equal states. Calling the copy method with a null state throws.